Fragments currently supply their view models through Java-style getter overrides, such as getViewModel(), getActivityViewModel() and getLockViewModel(). Error events expose their call code through a getter function as well. This makes the Kotlin fragment code verbose and inconsistent. I want these exposed as idiomatic Kotlin properties across the fragments, including the SMS certify-code screen. Behaviour, including the call-code-18 retry dialogs, must stay the same.

Today SmsSendCertifyCodeFragment overrides getViewModel() to return certifyCodeViewModel and getActivityViewModel() to return creditCardViewModel. Its showRestError and showAppNetworkError branch on event.getDataCallCode(). Call code 18 gets a retry dialog, and every other code goes to the base class. The base fragment contract and the event call-code accessor are moving to Kotlin properties. So this fragment must override viewModel and activityViewModel as properties, and read event.callCode instead. Otherwise it won't compile against the updated base and the renamed import.

I keep custom getters (get() = certifyCodeViewModel) rather than turning the lazy delegates themselves into overrides. That matches the other fragments that keep a separate delegated field. It also leaves the koin `by viewModel()` delegates untouched. The property types are inferred from the delegates, so the covariant override should still satisfy the base type. That is worth a look when compiling. The when branches on 18 are unchanged, so a test should confirm that call code 18 still shows the retry dialog and triggers certifyCodeViewModel.retry(), while other codes still reach the super handlers. Other fragments, such as the PIN and lock fragments, need the same conversion, including lockViewModel.